In GlobalContext, the methods that load the company, the permissions and the settings from preferences all keep the raw JSON in a local variable called strUser. That name looks like a copy-paste leftover and misleads anyone reading the code. Each variable should be named for what it actually holds, with no change in behavior.

Right now loadCompany reads the "company_id" preference into strUser and deserializes it into a Company. loadPermissions reads "permission" into strUser and turns it into a PermissionAux, and loadSetting reads "setting" into strUser and parses it as a Setting. The name strUser probably came from a user-loading routine and was copied without being updated. When someone skims or debugs these methods, it suggests user data is involved when it isn't. Each method gets a name that matches its preference key: strCompany, strPermission and strSetting.

This is a pure local rename. Each variable is scoped to its try block and used only in the Gson.fromJson call just after it, so nothing outside these methods needs to change. The preference keys, the target classes and the catch handling stay exactly as they are, including the fallback to a new Setting. I'm not pulling the three into a shared generic helper because that would change structure beyond what's needed. No new test is required. Existing behavior, such as loading each object from stored JSON and the fallbacks on parse failure, should keep passing unchanged.